The email invite screen keeps reacting to layout and keyboard changes after its view is torn down. Once privacy settings have been opened, the keyboard watcher stays registered, so it keeps firing onKeyboardChanged against views that no longer exist and keeps the old fragment alive. That risks crashes and memory leaks on navigation and rotation. The watcher should stop when the fragment's view is destroyed.

Right now openPrivacySettings registers an anonymous lambda that calls onKeyboardChanged as a global layout listener on the view tree observer of id_add_email_field. onDestroyView does nothing except call super, and the lambda is never stored, so it can never be removed. The observer that an attached view hands out is the window's shared one, so the listener outlives the fragment's view. Every later layout pass in the activity runs onKeyboardChanged on a destroyed view hierarchy and keeps the fragment reachable.

I'll keep the lambda in a field, keyboardLayoutListener, and unregister it in onDestroyView before calling super, then null the field. The obvious approach is to ask id_add_email_field for its observer again. But by onDestroyView the view has probably left the window, and a detached view returns its own local observer, so removing the listener from it would likely do nothing. I'll go through requireActivity().getWindow().getDecorView() instead, which reaches the window-level observer where the listener actually lives. I'll guard on both the field and id_add_email_field being non-null, so that a fragment which never opened privacy settings, or has no bound view, skips the removal. A test should destroy the fragment's view after opening privacy settings, then trigger a layout change in the host activity. It should check that onKeyboardChanged is not invoked and that nothing crashes.